The form-completion list's row-colouring code sets the plain white background with a raw hex literal in two places. Those spots should say "white" in a way that reads plainly, matching the wider cleanup that swaps magic numbers for named values. The rendered colours should not change.

In FormCompletionListFragment, the row-binding code checks the pref_show_form_colors preference. When it is on and the row has a company form, it uses form.getCompanyForm().getColor(). In the other two cases it calls holder.setBackgroundColor(0xffffffff). The first case is a null form or a missing company form, and the second is the preference being off. That literal is opaque ARGB white, but a reader has to decode it to see that. The same cleanup elsewhere replaces result codes, request codes and Base64 flags with named constants. Here the platform already provides Color.WHITE, so I import android.graphics.Color and use it rather than defining a local constant.

Color.WHITE is the same int value, so behaviour does not change. That includes the branch taken when the company form is present, and the null checks on form and getCompanyForm() stay as they are. Nothing else in this file needs to change. A test can check that a row with no company form, or with the preference off, still gets a fully opaque white background.